The certification step 1 screen's validation listener still relies on the old validator callback contract. The rest of the app is moving to the renamed validation package and listener interface, and to the renamed navigator entry points. This listener should move with them so the screen keeps building and keeps receiving validation results.

CertificationStep1ListListener currently implements ValidateCallback from utils.validator. Its static create factory returns that type, and it forwards pass/fail results and the error list to CertificationStep1Activity. The callback contract now lives as ValidationListener in utils.validation. The listener has to implement that interface and return it from create, or it stops compiling and callers expecting the new type break. Only the type changes here. The forwarding behaviour and the private constructor stay the same, so I rename instead of adding an adapter that keeps the old interface alive.

Because the listener calls onValidationChanged on the activity, that method, along with setEducationLevel and setBirthDate, becomes package-private instead of private. The activity also switches from the navigator's toCertificationStep2 and toLogin to openCertificationStep2 and openLogin. Other callers of the old interface and navigator names probably need the same update, and I still need to check them. A test should confirm that validation results sent to the listener reach onValidationChanged with the same flag and list.